The order-status path in the shared UI callback crashes or shows nothing. The handler for order updates expects a generic app event, but swap status updates are what arrive now, so the update is never shown on the main thread. Status updates should reach the screen the same way the order-status callback already shows them. The amount-label width measurement is also hard to read and maintain: it goes through helpers with unclear names and unpacks bits by hand. It should use the standard Compose text measurement and give the same widths in dp.

ActionLambda picks a branch from its kind. The status branch casts its argument to app.events.Event and posts a UiEventRunnable with the context and two untyped MutableState holders. The values delivered here are probably SwapStatus objects now, so that cast fails. The existing runnable that shows order updates, in its mode 1 as OrderStatusCallback posts it, takes a SwapStatus and two MutableState<String> holders. Posting that same runnable keeps both paths consistent instead of adding a second way to show a status. I have to cast primaryState and secondaryState to MutableState<String>. These are unchecked casts, so I need to confirm that the constructor wiring really stores string states in those slots. With Event no longer used in this file, its import goes and SwapStatus comes in. I should still check that nothing else here refers to Event.

The width branch casts its fields to types with unclear names (J0.H_2, J0.J_2). It builds the style through a long positional copy call with a bitmask, then shifts the packed size right by 32 to get the width. These are really a TextMeasurer and a TextStyle. So I can write baseStyle.copy(fontSize = fontSize.sp) and read textMeasurer.measure(...).size.width directly. The meaning stays the same: the label value is measured, the unit is measured with its leading space unless the unit is empty (which counts as zero), and the pixel sum is divided by density.density. That needs imports for TextMeasurer, TextStyle and sp.

A test should check two things. First, that the status kind posts to the handler with a SwapStatus without throwing, and that both string states get updated. Second, that the width result equals the measured value width plus the unit width, divided by density, with an empty unit adding nothing. For example, 300 px at density 2.0 should give 150.